GoCommand writes its per-step trace lines (position, destination, actor name, angle values, whether to stop) through the unconditional print helper, so every movement command fills the console. These messages are developer diagnostics and should only appear when debug output is wanted. The same logging call is used at other sites in the project, which should be cleaned up the same way.

Inside GoCommand's execution path, two trace messages go through `p` from rs.core. The first reports pos, dst, actor.name, angle8 and withStop. The second, inside the transition-angle branch, reports angle8 and currentAngle8. From how it is used, `p` is probably a plain print that always emits. That is far too noisy for something run on every go command. The messages are still worth keeping for troubleshooting movement and transitions, so I don't want to delete them.

My plan is to route them through a `debug` helper in rs.core, swapping the import and both call sites. The message text stays exactly as it is. I still need to check whether `debug` already exists in rs.core or has to be added, and how it is gated, probably by a debug flag or logging level. Since `p` is probably called elsewhere too, I'll grep for other uses and convert them consistently. There is nothing meaningful to unit-test here beyond making sure the code compiles and the messages are suppressed when debug output is off.